The now-playing presenter calls into RxJava through short, unreadable names. Null checks go through `b_2.a`, and subscriptions are registered with `disposables.b`. Anyone reading or maintaining the progress, position, blink-interval and broadcast subscriptions has to guess what these calls do. The rest of the app is moving to RxJava's own named helpers and container methods. This presenter should read the same way: null checks should say they require a non-null value, and disposables should be added by name. How subscriptions behave, and when they are released, must not change.

Right now the presenter sets up four subscriptions. Two are on the playback flows: `progressRatio`, scaled to thousandths for `setProgressMillis`, and `currentPosition`, each subscribed on `Schedulers.io()` through `f.a.z.e.b.p` and observed on the main thread. The others are a 500ms interval built from `g_2`/`k_2` on the computation scheduler, and a broadcast stream from `c.g.a.e_2.a` with the LATEST strategy. Before each of the first three is built, the scheduler and, where relevant, the `TimeUnit` go through `b_2.a(x, "... is null")`. Each resulting disposable is handed to `disposables.b(...)`. It is unclear what these names mean without tracing them, and that is the problem I want to fix.

Other code in the same effort already uses the named forms. `MediaFiles` uses `ObjectHelper.requireNonNull` in `fromRunnable`, `SleepTimer` uses `ObjectHelper.requireNonNull` and `verifyPositive`, and `LyricsPresenter` types its subscription as `Disposable` and calls `disposables.add`. So here I swap the `b_2` import for `io.reactivex.internal.functions.ObjectHelper`, change the null checks to `requireNonNull` with the same message strings, and change `disposables.b` to `disposables.add`. I'm keeping the messages byte-for-byte ("scheduler is null", "unit is null") so any failure reads exactly as before. I'm deliberately not going further and rewriting the chains with `subscribeOn`/`observeOn` or `Flowable.interval`. That would change how operators are built, and this change should only be about naming. The `f.a.z.e.b.p`, `g_2` and `k_2` constructions stay as they are, along with the `Math.max(0L, 500L)` arguments.

There is an oddity: each playback scheduler is null-checked twice in a row. It is harmless, and collapsing the pair is a behaviour-neutral cleanup I could do separately. I'll keep the pair for now so this change stays a straight rename and is easy to review against the surrounding files. The interval check order also stays the same, unit first and then scheduler.

What needs checking elsewhere: the type of `disposables` in `BasePresenter` must actually expose `add`. `LyricsPresenter` already relies on `disposables.add`, so this probably holds, but I'll confirm it is a `CompositeDisposable` and that `add` has the same semantics as the old `b`. That means it registers the disposable and disposes it right away if the container is already disposed. I'll also confirm nothing else in this file still needs the `b_2` import, since I'm removing it.

For tests, the important behaviour to pin down is lifecycle. After the presenter attaches, all four subscriptions should be held by `disposables`. After it detaches, they should all be disposed: no more `setProgressMillis` calls, no more interval ticks, and the broadcast receiver released. A basic check should also confirm that attaching with working schedulers throws nothing. The progress value should still be the ratio times 1000 cast to int, for example 0.25 giving 250.